The get-code button on the login, register and forgot-password screens stays clickable during its 60-second countdown. A second tap sends another code request and starts a second countdown, so the label counts down too fast. The button should ignore taps until the countdown ends, then work again. Separately, when a one-key login request fails or errors, the auth page shows a toast but its loading indicator keeps spinning. The page should stay open with the loading hidden so the user can retry. The login service's foreground notification also has no small icon and needs one.

The countdown on Act_Login, Act_Register and Act_ForgetPwd is a runnable. A successful code response, with code 200, starts it with t_get_code.post(runnable), and it then reposts itself about once a second. At zero it sets the label back to "重新获取", restores the colour and resets the counter. Nothing stops t_get_code from being tapped while it runs. Each extra tap that succeeds posts the runnable again, so two chains decrement the same counter. The cleanest fix is to call setOnClickListener(null) just before posting the runnable, and to set getCodeClick back at the zero branch. I prefer this to a "countdown running" flag checked inside the click handler. The tests already assert through hasOnClickListeners, and removing the listener keeps the request path itself unchanged.

onDestroy in Act_Login and Act_ForgetPwd only calls mHandler.removeCallbacks(runnable). The runnable is posted on the view, not on mHandler, so that call probably does nothing for the countdown. I'll also remove the callbacks from t_get_code so a ticking countdown doesn't outlive the activity. Act_Register's teardown still needs a look to see whether it needs the same fix.

In LoginService, the 1000 branch turns the auth page's loading on before sending the token request. The two failure paths, a null parse result or a code other than 200, and onError, only show a toast and return. The loading therefore stays up over a page the user is meant to retry on. Both paths should call setLoadingVisibility(false) before the toast. The comment above the request should also say that the loading ends with the request, not only when it succeeds.

BaseIntentService builds its foreground Notification with no small icon. On newer Android versions startForeground probably rejects such a notification, and the test can pin down the icon directly. I'll add setSmallIcon(R.mipmap.ic_launcher) and import R.

For tests, the fallback-to-SMS test can take the started service with .get() and assert that its last foreground notification has a small icon. A new test sets the phone system property for the one-key stub, initialises it and calls getPhoneInfo. It then points BASEURL at an unreachable port to force onError, and restores the URL in a finally block. After waiting for a toast, it asserts the auth page is still shown and the loading is not visible. This covers onError only; the non-200 branch gets the same call but no test of its own.

The SMS and register tests should tap get-code a second time once "(60)重新获取" shows. They then settle, advance the main looper one second and expect exactly "(59)重新获取". A doubled countdown would show a lower number. The register test has to wait for the countdown text rather than for the vcode, so the listener removal has already happened. After the "该手机号已注册" toast, it must idle about 61 seconds so the click is back before it requests a code for the second phone. The SMS test should also check that the listener is back once the countdown reaches "重新获取".